The message box screen currently has only three pages: notices, regulations and the service guide (办事指南). Users also need to see messages about dynamic account changes. We want a fourth page in the message box for these, reachable from its own tab like the existing pages. Then users can follow changes to their account without leaving the messages screen.

Right now setupViewPager in MoreMessageActivity builds a list of three fragments in a fixed order: homeFragment (NoticeMessageFragment), regulation (RegulationFragment) and bsznFragment (BsznFragment). It hands that list to a MessagePagerAdapter on vpHome. The doc comment warns that the tab handlers depend on these indices, so the order is part of how the tabs work. To add an account-changes page without breaking the existing tabs, I append a new DynamicAccountFragment at index 3 instead of inserting it earlier. That leaves indices 0–2 unchanged. I also update the comment so it lists the fourth page. The fragment needs no extra setup here, so creating it inline in the add call is enough.

Other places still need work. The layout needs a fourth tab view, and the tab click and page-change handlers need a case for index 3. Those handlers probably also reset the tab highlight, so that logic has to cover four tabs, or the new tab will never show as selected. I should also check whether vpHome sets an off-screen page limit that assumes three pages. A test should check that the adapter reports four pages and that tapping the new tab shows DynamicAccountFragment, while the first three tabs still show their original fragments.